When a user denies WeChat login authorization, the app still tries to log them in with whatever code the response carries. When the login request fails on the network, or the server reply cannot be parsed, nothing happens. The user sees no message and is left on the WeChat callback screen. Denied logins should make no login attempt. Network and parse failures should tell the user and return them to the main screen.

In onResp, the ERR_AUTH_DENIED branch for a type 1 (login) response casts to SendAuth.Resp and passes its code to dengru, as if the user had approved. A denied auth has no usable code, so that request is pointless. The code's own comment says finish runs after the switch, so just breaking out is enough to close the activity. Inside dengru, the OkHttp onFailure callback is empty. The JSONException catch only prints the stack trace, and the comment there already notes that a missing status or message key lands in that catch with no navigation. Either way the user is stranded on a blank activity.

I'll add one helper that both failure paths call with a short message: "网络错误" for the network failure, "登录失败" for the parse failure. OkHttp callbacks run off the main thread, so the helper has to go through runOnUiThread before it shows a Toast, starts IndexActivity and calls finish. The Toast uses WXEntryActivity.this rather than getApplication(), which is what the share branch uses. One helper keeps the two paths the same, instead of copying the toast-navigate-finish sequence twice. I also need to trim the stale comment about the catch, since it will now navigate. The success branches inside onResponse stay as they are. A test should check three things: a denied login makes no network call, a failed request shows the network toast and lands on IndexActivity, and a malformed JSON body does the same with the login-failed message.